The core dispatch interfaces (Dispatchable16, Dispatchable124, ValueCollector, Dispatcher146, Box) now take type parameters. Code in app.core that still names them as raw types no longer compiles. CallChain and the other classes need to declare and cast these types with their type arguments so the module builds again.

CallChain takes a Dispatchable16 callback in its constructor and names the raw type there. In dispatchCall, case 615 casts p1[0] to ValueCollector and p1[1] to Dispatchable124, both raw. Since those interfaces became generic, Kotlin rejects the bare names. Dispatchable16 needs two type arguments, and ValueCollector and Dispatchable124 each need one. The fix is to spell them out.

At the cast sites I use star projections, which is what CompositeFlow2, DelegatingHolder3 and ChannelBase do for the same case-615 casts. The values come out of a vararg Any? array, so a concrete argument would be an unchecked cast that the runtime cannot verify. For the callback field I also use Dispatchable16<*, *>. That matches removeEntriesMatching, and it lets existing callers keep passing any instantiation. The catch is that star projection limits what can be fed into the callback. I still need to check how callback is invoked further down; if it needs a value passed in, I will switch to Dispatchable16<Any?, Any?>, as SuspendCall does. The rest of the 615 body, with Box<Any>, ConfigKeys2.UNSET and DelegatingFlow2, should stay unchanged. A full compile of the module is the real test, and it should finish without raw-type errors or new unchecked warnings in this class.